The payment button listener on the goods order dialog reads the install channel through a class whose name says nothing about its purpose. Other screens are moving to the readable channel-reader name. This one should match, so the channel lookup behind payment clicks is easy to recognise and maintain.

Today, when the fragment has price info, the listener reports the unboxing payment click event. It then gets the channel by calling the static `a` on `b_2` from the `e.z.a.b` package, passing `fragment.F()`. It is unclear from that name what the class does. The same call appears in the web fragment, the home activity and the one-key login helper, and all of them are switching to `com.meituan.android.walle.WalleChannelReader`. So the fix here is to swap the import and the call site to `WalleChannelReader.a(fragment.F())`. The argument stays the same, and so does the handling afterwards, where an empty channel is normalised to the all-zero value.

I am not adding a wrapper or a shared helper, even though the empty-channel fallback repeats across files. The fallback strings differ between callers ("000000tt" in the login helper), so merging them would change behaviour. It is still worth checking that no other file still imports `b_2`. A test should confirm that a payment click with price info still reports the event and sends the Walle channel. It should also confirm that an empty channel still falls back, and that a missing price info still does nothing and shows no toast.